The cleaning routine in JMOptimizeActivity's `doClean` is hard to read. It keeps its start time in a variable called `t1`, calls the elapsed time `dt`, and sets the Lottie animation to repeat with a bare `-1`. This is part of a wider readability pass across the cleaning screens. These spots should say plainly what they mean, and the behaviour must not change at all.

Today `doClean` starts the progress animation and records `System.currentTimeMillis()` into `t1`. It loads the cleaning composition, sets `repeatCount = -1` and plays it. Then, on `Dispatchers.IO`, it adds up `cleanedBytes`, computes `dt` as the time since `t1`, and delays for `delayMillis - dt` so the cleaning screen stays up for at least `delayMillis`. The logic is fine. The trouble is that `t1`, `dt` and the magic `-1` make the reader work it out. I'll rename them to `startTime` and `elapsed`, and replace `-1` with Lottie's `LottieDrawable.INFINITE`, which means an endless loop. That needs a new import. The same constant swap goes into TCSimilarActivity's `setRepeatCount` call so both screens read the same way.

I'll keep the arithmetic and the delay exactly as they are. If `elapsed` is larger than `delayMillis`, the delay gets a negative value. I believe coroutines treat that as no wait, so leaving the subtraction untouched is correct here, and clamping it is out of scope. INFINITE should equal -1, so the animation behaves the same; I'll confirm that against the Lottie version in use. Tests only need to show the screen still stays up for at least `delayMillis` and the animation still loops.